On the news/information screen, the loading animation stays on screen forever when the server returns a non-success code or the request fails. The pull-to-refresh spinner also never stops when a refresh fails or returns a bad code. Both indicators should always finish, and a response that arrives after the screen has closed should be ignored.

Right now the initial request's onSuccess parses the JSON into ZiXunGson. It hides gif1 only inside the `getCode() == 1` branch. There is no onError override, so a network failure or any other code leaves the loading gif spinning. The callback also touches views without checking that the fragment is still attached, so a late response after the user leaves could hit a detached fragment. On refresh, the branch for a bad code falls through without calling finishRefresh, and there is no error override, so the refresh header hangs.

My plan: bail out early in onSuccess when getActivity() is null, and hide gif1 before the code check. Override onError to call super and hide gif1. For refresh, add an else that calls finishRefresh(false), plus an onError that does the same. The new onError for the initial load has no activity guard, which probably needs a look. A test should cover non-1 codes and network errors for both paths and check that the indicators stop.